When the two-wheel driver checklist is sent from the offline queue, the result is wrong whenever more than one plate is pending or some items are unanswered. The screen can close and report success before all replies have arrived. A plate is taken off the pending list after its first successful item, even if other items for that plate then fail, so answers are lost. Sometimes the stored answers are cleared and sometimes they are not. The send should finish only after every reply across all plates has come back. A plate should leave the queue only when all of its answered items were accepted.

Right now the offline branch walks `listPlacasSaidaOffline` and reloads `listaPendente` for each plate. It resets `count` to zero inside that per-plate loop and then fires `dw_inserirchecklist` for every answered item. Each callback compares `listaPendente.size() - 1` with `count++`. `listaPendente` is a field that the loop keeps reassigning, and `count` is shared. So by the time the asynchronous replies arrive, they compare against the last plate's list size. They also share a counter that later plates have already reset and bumped. With more than one plate the "last call" test is essentially arbitrary. The screen can close while requests are still in flight, or never close at all.

Tracking of each plate is also wrong. Every `onSucess` removes the plate from `listPlacasSaidaOffline` and saves that list straight away. One good reply is enough to drop the plate, even if a sibling item later fails. The stored item list for the plate is nulled only in the non-final branch. So whether the answers are wiped depends on which reply happens to finish the count, not on whether everything went through. `onError` is odd too. It dismisses the dialog on every failure except the last, and on the last it only shows the message.

I want two separate questions answered separately. The first is when the whole send is over. For that I count every stored item, answered or not, across all plates before anything is sent. I reset `count` once, and every callback and every unanswered item compares against that total. Unanswered items still add to `count` synchronously, so the final step is reached only once every answered item has replied. That includes the case where the last item in iteration order is unanswered but earlier ones are still pending. The second question is when a plate is done. For that each plate gets its own counter of answered items still outstanding and a failure flag. I keep both in one-element final arrays so the anonymous `Result` callbacks can change them. Only when that counter drops to zero with no failure do I remove the plate and overwrite its pending item list with null. I considered just moving the `count=0` reset out of the loop. That fixes the finishing test but leaves the early plate removal and the uneven clearing, so it is not enough.

`onError` sets the plate's failure flag and advances the global count. On the final count it shows the message and dismisses the dialog. It no longer dismisses on non-final errors. So the dialog stays up until the whole batch has answered.

Edge cases. A plate whose stored list is null adds nothing to the total and is skipped, as now. A plate with items but none answered never sends anything, so its outstanding counter starts at zero and no callback ever removes it. It stays queued, which seems right because nothing of it was delivered. Removing entries from `listPlacasSaidaOffline` inside callbacks while the index loop is still running needs a look. It is fine as long as the API delivers results asynchronously, which is probably the case, but I should confirm it. No other file needs to change. The preference keys and the `saveArrayList` calls stay the same.

A test should queue two plates: one whose answered items all succeed, and one with an answered item that fails and an unanswered item. It should check that the screen closes exactly once, only after the last reply. The first plate should be gone from the pending plate list with its item list nulled. The second plate and its stored items should remain. It should also check that a plate with only unanswered items stays queued.